The Robolectric job tests click views directly with performClick(). That clicks a button even when it is hidden, collapsed or off screen, something a real user could never tap. A test can then pass while the screen is broken. Every click in these tests should first confirm the view is actually shown, and fail clearly when it is not.

In RewardsDashboardJobsTest the challenge preview's linkButton and the explore tile's includedLayout.root are clicked straight through performClick(). Robolectric runs the click listener whether or not the view is visible. So the test proves the wiring behind the button, not that the dashboard shows it. The same pattern repeats in the gift card, offer, hail and branch option tests. A guard written into each call site would be duplicated everywhere, so I'm using one shared extension, shown, from the claims feature package. It checks that the view is displayed and returns it, so each call becomes shown().performClick() and only gains an import. The rest of each test stays the same, except the hail test, which now clicks the notification bell directly and scrolls to "View alert" before tapping it.

I'm assuming shown checks isShown rather than just visibility, so a parent that is hidden also fails. I still need to confirm that its failure message names the view. Where a view may need time to appear, the test should keep waiting on its condition before it clicks, as the hail tile already does with isShown. The tests should then fail if a tapped control is hidden, and keep passing on the normal dashboard flows.